The page slider's thumbnail tasks still run on the app's own loading and emission layer, while the view that schedules them already builds RxJava Singles. PdfThumbnailTask should plug straight into RxJava so the slider has a single async mechanism, with unchanged behaviour. Each task must still emit its page whether or not rendering succeeds, and must skip work once the subscriber is disposed.

PdfThumbnailTask currently implements Loader<IssuePage> and does its work in load(Emission.Emitter). It looks up the cached thumbnail file through page.layout.getLibraryItem(). If the emitter is not disposed and the file is empty, it renders from pdfSource, but only when isPageAvailable says the page is there. The finally block then emits on every path. BitmapThumbnailTask is being moved to SingleOnSubscribe and subscribe(SingleEmitter), and PageSliderPageView switches from Single.fromCallable(task) to Single.create(task). This class should match, so it will implement SingleOnSubscribe<IssuePage>, its entry point becomes subscribe(SingleEmitter), and the Emission and Loader imports go away. I prefer Single.create over fromCallable because the task needs emitter.isDisposed() to stop early, and fromCallable offers no such check.

The page layout accessor also changes. It should become getIssue(), which I assume returns a MyLibraryItem, since the local variable keeps that type. Whether getLibraryItem is renamed or removed still needs a check across callers. The emitter type is raw, so the calls in the finally block still need a look, probably onSuccess with the page. A test should pin two things: a non-empty cached file emits without rendering, and a disposed emitter skips rendering.